The indoors location data source's levels, pathways and positioning table getters wrap native handles directly as the declared Java class. A caller therefore never gets an object of the table's real kind, such as a service or geodatabase table. The getters should return the wrapper that matches the native table's own type, consistent with the other feature-table accessors.

Today getLevelsTable and getPathwaysTable call CoreArcGISFeatureTable.createCoreArcGISFeatureTableFromHandle, and getPositioningTable calls CoreFeatureTable.createCoreFeatureTableFromHandle. Each one wraps the handle as the declared base class and ignores the native object type, so casting to a concrete table kind later fails. CoreFeatureTable.createFromHandle now reads nativeGetObjectType and builds the matching subclass: geodatabase, OGC feature collection, service or WFS table. It returns null for a zero handle and throws UnsupportedOperationException for any other type. I'll route all three getters through it. The two ArcGIS getters need a cast back to CoreArcGISFeatureTable, the same way CoreElement, CoreUtilityNetwork and CoreDimensionLayer do it.

That cast assumes the native side only hands back ArcGIS-derived tables here. An OGC or WFS result would throw ClassCastException, so I still need to check the subclass hierarchy. A test should cover three things: a service-backed levels table comes back as CoreServiceFeatureTable, a missing table gives null, and the positioning table keeps its concrete type.